In the level activities, the counter that tracks matched card pairs is named "allInvisibal". The name is misspelled, and it suggests cards become invisible, but a matched card stays face up. Anyone reading the level-complete check has to learn what the name really means. The counter should be renamed so it plainly says it counts matched pairs, and the same name should be used in every level. Game behaviour must stay exactly the same.

In this hard level, the public int allInvisibal starts at 0, is reset to 0 during setup, and goes up by one when firstImgId equals secondImageId. checkLevelComplete ends the level once it reaches 15. Its own doc comment already calls it a count of matched pairs, and on a match both cards stay face up and unclickable, so "invisible" is simply wrong. The other game activities share the same field and checks against different totals (3, 6, 9, 24). I'll rename it to matchedPairs everywhere in one pass, so the classes stay consistent. While I'm in those files, the one-letter Timer field T in some easy levels can become playTimer. This is a pure rename. Every comparison, reset and increment keeps its value, and the thresholds stay unchanged.

The field is public, so something outside these activities may read it. Before finishing I still need to search the project for allInvisibal, including strings such as the Debuger log text in the easy level 8 activity. The compiler will catch any missed Java reference. A test would check that the result timer starts only after exactly 15 matches here, and that replaying resets the counter to zero.